The listen notification receiver does not compile against the current listen-book manager and stats APIs. Its usage-recording call still reads the old book property and passes a loosely typed map. Usage stats for notification actions need to build and record again.

In `usageRecord`, the receiver reads `ListenBookManager.listenBook` directly. Other listen code, such as the exo player, now calls `ListenBookManager.getListenBook()`, so the receiver has to use the accessor too. When there is no current book, the call still returns null and the `run` block is skipped. The same method passes `Stat.record` a `mutableMapOf` with no explicit type. With an Int, a Long-like `bookId` and `currentChapterId` among the values, Kotlin infers a narrow common supertype. `Stat.record` probably expects a `MutableMap<String, Any>`, judging by the matching edits in the notification bar, TTS player, exo player and listen wrapper.

The simplest fix is to declare the map as `mutableMapOf<String, Any>` at the call site rather than loosening `Stat.record`'s signature. This matches how the other callers are being changed. Keys and values stay as they are. A test should fire each notification action and check that one record arrives carrying the action type, book id and chapter id.